When a scanned code contains characters like "&", "=", ":" or line breaks (for example a vCard with "Park&Lee" in it), the report sent to the result server gets garbled. Fields split in the wrong places and newlines are dropped. The scanned text should arrive intact so the server's response and the saved history record match what was actually scanned.

Right now ResultWebChromActivity builds the request by concatenating "code=" with the raw scanned text. An "&" or "=" inside the text therefore breaks the query into bogus parameters, and the whole string has its newlines stripped by replaceAll("\\n", "") before CharTable.encode. Multi-line payloads like vCards lose their structure. There is also a special case that swaps g for a placeholder when the encoded location is just ",". I'm dropping that as part of this rewrite, though what the server does with a bare "," still needs a look.

My fix is to run the text through Uri.encode before concatenating. That percent-escapes separators and newlines, so the newline stripping can go. I'll only encode the code value, because the other parameters are app-controlled. Non-ASCII text can make the post body longer in bytes than in characters. So HttpConnector should size its fixed-length stream from postData.getBytes().length rather than length(). Tests should pin down the escaped form, such as srno%3DHT0001234 and the vCard round-tripping into history as "Park&Lee".